The recomposition callback for the profile-setting and drop-detail content is written against types whose names are unclear, such as a9.e_2, a9.c_2 and G.o_2, instead of the standard Kotlin function types and the Compose Composer. Its invoke forwards the raw changed flags and the incoming integer to screen entry points under unclear helper names. It should use the regular Kotlin and Compose types, call the real screen composables with properly updated changed flags, and return Unit. That way the code reads and type-checks like the rest of the Compose layer, and recomposition behaves as Compose expects.

Today ProfileSettingLambda implements a9.e_2, and its handler fields are typed as a9.c_2, a9.a_2 and N8.c_2. What those names mean is unclear, but the way they are used makes it clear enough. The two-argument interface takes a composer and a boxed Integer. The c_2 fields are one-argument callbacks, the a_2 fields take no arguments, and f_2 takes three. The composer is cast to G.o_2. invoke then hands everything, including flagA, flagB, flagC and the unboxed integer, to profileSettingScreenContent, profileSettingScreenContentRestart or spaceDetailScreenContent, and returns whatever they return.

I want the class to use kotlin.jvm.functions.Function2 and to type the fields as Function1 and Function0. The composer should become androidx.compose.runtime.Composer. The sibling lambdas in this package, such as ProfileDropsMapContentLambda, ProfileScreenContentLambda and ChangeEmailContentLambda, are getting the same conversion, so this file has to match them. Both constructors change their parameter types to fit. The second constructor takes a Function3 and a Function1 for what ends up in sixthHandler and seventhHandler. The first constructor stores Function0 callbacks in those same two fields. So I type those two fields as the common supertype kotlin.Function rather than choosing one arity, and invoke casts them back per variant. I leave extra as Object, because it holds a Function0 in variants 0 and 1 and an OgData in the default case.

I could keep routing through the intermediate helpers and only retype them. Instead I call the composables directly: ProfileSettingScreenContent for variants 0 and 1, and SpaceDetailScreenKt.CollectionDropDetailFeed for the default case. The argument order follows the standard restart form, which is the parameters, then the composer, then RecomposeScopeImplKt.updateChangedFlags(flagA | 1), updateChangedFlags(flagB), and flagC passed through unchanged. OR-ing in 1 marks the call as forced recomposition, which Compose expects when a restart lambda re-invokes a composable. Since the composables return nothing, each case returns Unit.INSTANCE explicitly. With this, variants 0 and 1 end up making an identical call. I keep both case labels anyway, since the constructor still writes i4 into variant and the switch structure stays readable.

Edge cases stay as they are. obj2 is still unboxed, so a null Integer still throws NullPointerException. The unboxed value is no longer passed on, because the captured flags carry the changed state. The constructor comment already notes that any variant other than 0 or 1 falls into the default branch and would cast a ProfileSettingUiState to BaseDropDTO. This work does not change that behavior. The casts on extra, sixthHandler and seventhHandler now target Function0, Function3 and Function1, so they are only as sound as what each constructor stores.

Beyond this file, I probably need to check every construction site of ProfileSettingLambda so that the arguments are real Kotlin function instances. I also need to confirm that ProfileSettingScreenContent and CollectionDropDetailFeed exist with these parameter lists and with the two-int-plus-default-mask trailing signature. The imports change as well: G.o_2 goes, and Composer, RecomposeScopeImplKt and kotlin.Unit come in.

A test should build each variant with recognizable handlers and invoke it with a composer and an Integer. It should check that the right composable receives the same handler instances in the right positions. It should also check that the first flag has bit 1 set after updateChangedFlags, that flagC is passed through as is, and that invoke returns Unit.INSTANCE. A second check should confirm that variant 2 forwards the Function3 and Function1 stored through the drop-detail constructor to CollectionDropDetailFeed.